When loading the "my created courses" list fails, because the network request fails or the response JSON is malformed, the screen gives no lasting sign of the problem and has no error state. The error layout should appear in both cases, so the user can see that loading failed instead of facing a blank or stale screen.

Right now, in MyCreateCourseFragment, the catch block around the JSON parsing only calls LogUtil.debug. Its comment says as much: the list and the layout visibility stay as they were. The onFailure callback logs the exception code and shows the "网络异常" toast, and nothing more. The fragment already has load_error_ll, and probably other paths use it to show an error. These two failure paths leave it alone, so after an HTTP failure or a parse error the user sees only a short toast, or nothing at all.

The smallest fix is to set load_error_ll to VISIBLE in both places and update the catch comment. I leave the list adapter untouched, so the existing data stays. The NoNetReturn branch needs a look to check whether it already handles its own error UI. I also still need to check where load_error_ll is hidden again on a later successful load. A test should feed malformed JSON and a simulated failure, then confirm the error layout becomes visible while the list is unchanged.